Several small faults in the general WMS helpers cause wrong results. When a scanned barcode begins with a group separator, the barcode rules dialog parses the wrong text, so field values shift. Expiry dates whose day is "00" can come out with a corrupted year or month. The check for whether a bin is restricted to a material can treat one material code as matching a different code that shares its digits. A database cursor is left open. Dividers in the places list pile up each time the list is set up again. All of these should behave correctly.

In `showBarcodeRulesDialog` I strip a leading "\u001D" from `barcodeText`. That stripped value is used for the emptiness check and for matching the rules, but `parseBarcode` is still given `barcodeEditText.text.toString()`, which is the raw text. For a GS1 scan that starts with the separator, every position the rule uses is one character off. The fix is to pass `barcodeText` to `parseBarcode` and to update the comment so it says the stripped text is used for matching, parsing and the emptiness check.

For expiry dates ending in "00", the code calls `replace("00".toRegex(), "01")`, which replaces every "00" in the string, not only the day. "240800" happens to work. "200800", though, becomes "201801", which has a different month. Only the day should be set to "01", so I keep the first four characters and append "01". The month-maximum lookup that follows is left as it is. A test should cover a date with "00" inside the year or month part, such as 200800, and expect 31/08/2020.

The bin restriction check tests `mtrPlace.mtrl` with `contains(","+mtrl)` and `contains(mtrl+",")`. These are plain substring tests, so with mtrl 2 and a list "1,23" the text ",2" is found and the bin looks allowed when it is not. Wrapping the list in commas and searching for ",mtrl," gives an exact token match for the first, middle and last entries, and for a single entry. The separate `!= mtrl.toString()` and `!= "0"` tests can stay. This assumes the list has no spaces after its commas, which probably holds, but I should check how it is stored. Tests should show that "1,23" is restricted for 2 while "2,5", "5,2" and "5,2,7" are not.

The `tpduse` query cursor is never closed. I close it with `result?.close()` after reading and before the `finally` that closes the database. Last, the places recycler setup calls `addItemDecoration(ListDividerDecoration(context))` every time it runs. Reusing the same RecyclerView stacks the dividers, so the line gets thicker each time. I only add the decoration if no existing item decoration is already a `ListDividerDecoration`. Setting the layout manager and the adapter again is harmless.